In the lore editor, once an item has more lore lines than fit in the first inner row, the next line's paper lands in the left border column instead of the next row's first inner slot. Every line should stay inside the border and remain clickable for editing.

The LoreMenu placement loop advances a slot counter and skips border slots with two checks. It first bumps past column 0 (slot % 9 == 0) and then past column 8 (slot % 9 == 8). When the counter reaches a right-edge slot such as 17, the column-8 check moves it to 18. That is a column-0 slot, but the column-0 check has already run for this pass, so the paper goes into the left border. Swapping the order fixes it. The column-8 check runs first, so a skip from the right edge is caught by the column-0 check and lands on 19. The slot >= 45 guard still runs afterwards, and each check still increments at most once per pass.

The test adds nine lore lines through the add button and expects line 7 at slot 16, line 8 at 19 and line 9 at 20, with nothing in slot 18. It also clicks slot 19 and renames that line. This shows the click maps to lore index 7 and the stored lore updates in place. I still need to check that the click handler derives the index the same way.